The click dispatcher for the audio tool pages still reaches the fragments' views through the old `binding` property. The fragments and the shared base now expose their view binding under one name, `mViewBinding`. The volume step-down and fade-in step-up handlers in the dispatcher need to use that same accessor so the project builds and the buttons keep working as before.

AudioClickDispatcher casts its target by `type`. For type 2 it treats the target as VestAudioAIDubFragment and lowers `volumeSeek` by one step, stopping at 0 with a toast. It updates `textViewVolume` to (progress + 6) / 20. For type 3 it treats the target as VestAudioFadeInOutFragment. It parses `inSeekbar`'s text, raises `fadeInProgress` while the value is below 10, and mirrors the result into `inSeekbar` and `seekbarIn`. Both branches reach the views through `binding`. The fragments, SoundToTextFragment's CopyTextAction and the tests all move to `mViewBinding`, which suggests the base fragment renames its binding accessor. `binding` probably no longer resolves, so this file has to follow.

I am only renaming the accessor. I am not keeping a `binding` alias in the base class, because one name across callers avoids two paths to the same object. The logic stays as it is, including the 0 floor, the cap of 10, and the parse that throws on non-numeric text. The AI dub fragment and any other dispatcher users still need checking for leftover `binding` references. The existing fade-in/out test clicks `ivSeek01Add` three times and expects fadeInProgress 3, now through `mViewBinding`. A test of the dispatcher's type 3 path would pin the cap and the synced text.